The minimum edge distance penalty can fail when a routing step offers exactly as many candidates as its buffers hold, because room is needed for one extra baseline value after the candidates. Its cached per-step data also outlives the edge it was built for. The router now crosses lane pieces, so candidate counts vary more. Any count should work, and each edge's search should start clean.

In `penalize`, the buffers (`distances`, `lengths` and the others) are replaced only when `distances.length < now.length`. The new size is the larger of ten more than the current length and the candidate count. But `computeSums` writes a baseline one slot past the candidates, at index `now.length`. So when a step offers exactly as many candidates as the buffer holds, for example 15 against the initial 15, that write lands outside the array. I'll change the test to `<=` and take `now.length + 1` as the lower bound, keeping the `+10` growth step. That keeps the example sane: 15 entries and 20 candidates give max(25, 21) = 25. The comments in `init` and at the growth site need updating to say "as many or more". `ratios` and `nodeArrays` keep their single slot.

Separately, the penalty's caches are only dropped through `clearCaches`. I'll override `clusterFinished` so that, after calling `super`, it clears the caches for the finished cluster. That way the steps of the searches for the edges at the cluster's node don't leak into later edges. What `clearCaches` releases still needs a look to be sure it is safe to call there.

A test should route a step with exactly 15 candidates. It should also route several edges in sequence and check that the penalty still keeps lanes apart.